The home screen only offers entries for the beginners' area and platform announcements. Users have no direct way from the home tab to reach fixed-term products or their own balance. Add home-screen entries that open the fixed-term investment list and the "my balance" page, so these common destinations are one tap away and the app's main flows start from the home tab.

HomeFragment sets fragment_home as its layout and wires click listeners on home_beginners and home_notice. Its onClick checks home_beginners and opens BeginnersAcrivity; anything else falls through to the else branch and opens NoticeActivity. So there is no path from the home page to ManageDqHomeActivity or BalanceActivity. If I simply registered more views without new branches, they would all open NoticeActivity, which would be wrong. I want two entries with ids home_dq and home_balance. That means the layout needs those views, which I still have to add there. Each one gets a listener in the same place as the others, and each gets an explicit else-if branch before the notice fallback. I'm keeping the existing ContinueClickUtils guard in front of the branching, and I'm not restructuring it into a switch so the change stays small. The class comment should also list the new entries.

The tests that currently start ManageDqHomeActivity and BalanceActivity directly should start TabMainActivity instead. They then click home_dq or home_balance and follow the launched activity. That checks that the home entry opens the right page, and not the notice fallback. In the deposit test, the balance page is now opened by a click, and then deposit is clicked right after. I probably need to advance the clock before that second click so the repeat-click guard doesn't swallow it.